The clipboard handling in DescriptionActivity uses the bare number 29 for its SDK version checks. These checks decide whether the word is read from the clipboard at once or deferred until the window has focus. A reader has to know that 29 means Android 10 to follow the logic, and lint flags such literals. The same kind of magic numbers appear elsewhere in the app, for API levels, tab modes, visibility values and input types. The version checks here should read as named Android versions so the intent is clear. Behaviour must not change.

DescriptionActivity branches on Build.VERSION.SDK_INT against the literal 29 in five places. When restoring from savedInstanceState, or when the activity opens with the fromXref extra, it reads the clipboard directly below 29 and otherwise sets pendingClipCheck. In onPause and onRestart it reads the clipboard only below 29 and only when SearchFilters.useClipboard is set. In onWindowFocusChanged it handles the deferred check at 29 and above once hasFocus is true. The comment "From API 29 the clipboard is read only while the window has focus" explains why the split exists. The number itself still says nothing to someone who doesn't have the API table memorised.

I plan to replace each 29 with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so every comparison keeps exactly the same meaning. The < checks stay < and the >= check stays >=, which keeps the pre-Q and Q-and-later paths complementary with no gap or overlap at the boundary. I considered a helper such as an isQOrLater() method. It would add indirection for five one-line checks, and it wouldn't match the plain VERSION_CODES style I'm applying in the other files. Build is already imported here because the existing checks use it, so no new import is needed.

The same cleanup runs across the other classes. SoundPlayer uses LOLLIPOP, DescriptionWebView uses KITKAT, WordSearchFragment's @TargetApi uses ICE_CREAM_SANDWICH, MenuFragment uses TabLayout.MODE_FIXED, and SearchFragment uses SoundEffectConstants.CLICK and View.VISIBLE. HomeActivityTablet uses InputType flags, where I need to check that the combined flags equal the old hex values. Because nothing changes at runtime, the only thing a test can usefully pin down is that clipboard pickup still behaves the same on both sides of Q. Below Q the word is read at once on restore and restart. On Q and later it is read only after focus arrives.